After MFA succeeds, the handler records the user's type ("MI", "MID" or "MID-SPECIALTY") under the "USER_TYPE" key. It does this through a binding-adapter helper, which is not where persisted values belong. The value should be saved through the savings data store instead, so that code reading "USER_TYPE" from that store finds it.

In the MFA result handler, three checks on the `UserAccountStore` behind `activity.tertiaryLazy` run one after another. They test `isMiUser`, `isMidUser` and `isSpecialtyUser`. Each match writes "USER_TYPE" through `BindingAdapters.getInstance().saveValue`, sets `user_type` in the analytics bundle and tracks a login event. The checks are not exclusive, so a later match overwrites the earlier value, and the specialty check wins last. I'm only changing where the value is written. Each `saveValue` call becomes `SavingsDataHolder.saveString` with the same key and the same value. The order, the overwrite behaviour, the bundle contents and the events all stay as they are, and the existing comment about precedence still holds.

I'm using a direct string save rather than wrapping the old helper, because the storage should live in `SavingsDataHolder` and not in a UI binding class. I still need to check that readers of "USER_TYPE" read from `SavingsDataHolder` and not through `BindingAdapters`. Otherwise they would see stale or missing values. A test should log in as a user who is both MID and specialty and assert that the stored value is "MID-SPECIALTY".